The transfer record detail fragment cannot be recreated by the system. After process death or a configuration change, Android re-instantiates fragments through a no-argument constructor, and this fragment doesn't have one. The result is a crash or a detail screen with no data. Restoration should work and show the same record.

Right now MyDyrTransferRecord_Detail only has a constructor that takes a Context, and it stores that in the context field. When the framework restores the fragment, it uses reflection to call the public no-arg constructor, which doesn't exist, so instantiation fails. Even with such a constructor, context and productType would stay unset, because only the custom constructor or factory path fills them. I'm adding an empty public constructor. Then, in onAttach, if context is still null, I'll take it from the attaching activity and read productType from the activity's intent extra "orderNo". That key is presumably what DyrTransferRecord_Detail_Activity is started with, but I still need to confirm it matches what the normal creation path sets.

I'm deliberately not moving everything to setArguments. That approach is cleaner, but it would mean changing every caller and getInstance. The null guard keeps the existing constructor path exactly as it is. A test should recreate the activity, or rotate it, and check that the fragment comes back without a crash and loads the same order number.